When a certificate's key identifier extension cannot be parsed, the CertUtil helpers print a stack trace and then crash with an unhelpful NullPointerException. The tax-certificate check also crashes when the subject has no CN. Callers should get a clear, meaningful failure instead.

In the two methods that read the subject key identifier and the authority key identifier, an IOException from JcaX509ExtensionUtils.parseExtensionValue is caught and only printed. Then obj is still null, so obj.getKeyIdentifier() throws a NullPointerException that hides the real cause. I'll rethrow the IOException wrapped in an IllegalArgumentException. The bad input is the certificate's extension bytes, so that type fits, and it keeps the method signatures the same. Declaring IOException would force every caller to change, which I want to avoid. If the extension is missing, bIdentifier may be null before the try block; that path still needs a look, but it is not part of this change.

In the devType comparison, getSubjectCN(certificate) can probably return null. Calling contains on it then throws a NullPointerException. I'll treat a null CN like a mismatch and throw TokenException with TAX_WRONG_SN. Tests should pin down two cases: a malformed extension gives an IllegalArgumentException with the IOException as its cause, and a certificate without a CN gives TAX_WRONG_SN, not a NullPointerException.